The beast_pirate_4 entity type declaration, like Bellamy's and others built the same way, does not reliably get its builder typed to its own CustomEntity class. This can break the build or weaken type checking. It should compile cleanly, with registration behaving exactly as today.

The static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` as the head of a long chain. Because that call is a chain receiver, it has no target type, so Java has to infer the builder's type parameter from the `CustomEntity::new` method reference alone. If `CustomEntity` has more than one constructor, which is probably true given that `setCustomClientFactory(CustomEntity::new)` also uses it, the reference is inexact. Inference may then settle on a broader entity type and fail to match the constructor's parameter type. That would make the declaration fail to compile or leave it loosely typed.

The narrowest fix is an explicit type witness of `CustomEntity` on the factory call. I prefer it to splitting the chain into a typed local or casting, because it keeps the declaration's single-expression form and leaves the sizing, tracking range 64, update interval 3 and the "beast_pirate_4" id and registry name untouched. The same pattern repeats in other entity classes, such as Bellamy, so each needs the same witness. The check that matters is that the project compiles and the entity still registers under its existing name and size.